The card fragments override and call framework methods under short single-letter names (a, b, d, c) where the standard Fragment names belong, such as onCreateView, onCreate, setArguments and getArguments. That makes the lifecycle unreadable, and it may not match the Fragment and spice-manager APIs the project builds against. ConfirmFragment and its sibling fragments should use the real method names. They should keep the same behaviour: inflate the same layouts and menus, read the "card" argument, and send the confirm request.

ConfirmFragment's newInstance puts the card id under "card" and attaches the bundle with b(args). The fragment then overrides a(...) three times: to inflate fragment_confirm, to inflate the next menu, and to handle menu taps. d(Bundle) calls b(true) and reads the arguments back through b(). These names are ambiguous overloads. Which b means setArguments and which means getArguments is clear only from the argument types. The comment in newInstance also points to d(). I am mapping each one to its real counterpart: setArguments, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreate, setHasOptionsMenu, getArguments, and execute on the spice manager. I am also fixing the comment so it says onCreate(). The alternative of leaving the short names and adding explanatory comments still leaves overrides that may not bind to the framework, so I am renaming instead.

Behaviour has to stay exactly as it is. The action_next branch still fires ConfirmRequest and sends event 35 immediately, without waiting for the result. Other items fall through to super.onOptionsItemSelected. cardId stays null when no arguments are set. The same renaming applies to EditorFragment, MagicFragment and PasswordFragment, including Toast's c() becoming getActivity(). Those files also need the CardActivity$CardFragment reference corrected to CardActivity.CardFragment, and the presenter calls moved to handleEvent. Whatever else still uses the short names needs a check. A test should confirm that the options menu appears, that tapping next executes ConfirmRequest with the argument's card id and sends event 35, and that a fragment created without arguments leaves cardId null.